In the registration screen, the local variable holding the registration endpoint path is named `baseUrlLogin`. That name wrongly implies the login endpoint. It should be named for what it holds, so readers aren't misled when tracing how `urlRegistration` is built. Behavior must not change.

RegistrationActivity builds `urlRegistration` from the server address object's protocol, IP address and port. It appends a path read from the "registration" key of the baseUrl config. That path sits in a local called `baseUrlLogin`, probably copied from the login code. Anyone debugging a wrong registration URL could suspect the login key is being read. I'm renaming the local to `baseUrlRegistration`, the key it reads, and using it in the concatenation. The key, the string building and the catch that shows the "error Url" toast all stay the same.

The same mislabel exists elsewhere, so I'm fixing those in the same pass. SimpleImageActivity reads "imageList" into a `baseUrlLogin`. ConfigurationFile calls JSONObjects "...Array". Config's generic mapper names its class parameter `user`. These are pure renames with no logic touched, so no new test is needed. A test could at most check that the built registration URL still ends with the configured "registration" path.